The settings screen, like other screens, reaches the same jobs through several overlapping helpers. Stored login info is read through one helper and cleared through another, and toasts, debounced clicks and the privacy and service web addresses each come from their own utility. Other screens use other names for the same things. I want the settings screen on the app's single set of helpers: one owner of the stored user info, one toast helper, one debounced-click extension and one place for the web page addresses. Its behaviour should stay the same: the same visibility rules, logout flow and pages.

SettingActivity decides in its setup whether to show personal info, log out and account closing. It hides all three when `LoginInfoManager.getLoginInfo(...).valid == 0` and shows them otherwise. Its click handlers use a `click` extension. The privacy and service rows open WebViewActivity with a URL from `WebUrls` with `AppConfig.getChannel()` appended directly. Clear-cache and the update dialog's callback use `ToastUtil.show`. Both logout paths call `presenter.logout` and then `UserSession.clear()` before starting MainActivity with FLAG_ACTIVITY_NEW_TASK.

The underlying problem is that one concept, the stored user, has two owners here. The screen reads login state from `LoginInfoManager` but clears it through `UserSession`. It is probably fine today only as long as those two agree on the same storage, and that agreement is easy to lose. Other screens are moving the same way. EarnGoldFragment drops `UserInfoHelper` and ClockInActivity drops `UserManager`, both in favour of `UserInfoManager`, and both replace their own click helpers with `clickWithDebounce`. So I route this screen's read and clear through `UserInfoManager`: `getUserInfo(...).valid` for the check, `UserInfoManager.clear()` after logout. That way the thing that decides visibility is the same thing that gets emptied.

I could just re-point imports and keep the old helpers alive as aliases. That would leave the duplication in place for the next screen to trip over. The whole point is to have one name per job across screens, so the old names should go from this file entirely.

For the web pages I use `UrlConfig`, which builds `AppConfig.getBaseUrl()` plus `h5/privacy/<package>/` or `h5/service/<package>/`. The service getter is `getServiceUrl` rather than `getServiceAgreementUrl`. The channel is still appended straight onto the end with no separator, as the comment says. I still need to check that these strings match what `WebUrls` produced, including the trailing slash and the base URL, so that the pages the user lands on don't change. Toasts move to `ToastUtils.show` with the same texts.

The click swap needs care. I should confirm whether the old `click` already debounced. If it did not, `clickWithDebounce` changes behaviour on rapid taps: a second tap within the window is dropped. That is desirable for logout and for starting activities, but it is a real difference. I also need to confirm that `UserInfoManager.clear()` removes everything `UserSession.clear()` did, such as token and cached user fields. Otherwise MainActivity could start with a half-cleared session. The update-check condition, status equal to 1 on a non-null `updateAppBean`, stays untouched. Any remaining references to `LoginInfoManager`, `UserSession`, `ToastUtil`, `WebUrls` and `click` in files I'm not touching need a look before those helpers can be deleted.

Tests should pin down a few things. A stored user with `valid == 0` hides the three views, and any other value shows them. After logout, reading the user info gives the cleared state. The privacy and service intents carry exactly base + path + package + "/" + channel. A double tap on a row fires its action only once.